The vehicle and sprite classes used by the random street-actor selector have had methods renamed, so the selector no longer builds against them. Update it to the current API so that Mustangs and police cruisers still get their configured ranges, cruisers still run with their light bar on, and each chosen actor is still prepared before it is returned.

Right now `RandomSpriteSelector` sets up its actors through three calls. It calls `getSpeedRange().set(...)` with 0.1f/0.3f for the Mustang and 0.15f/0.2f for the police `FordCrownSymbol`. It calls `setLightsEnabled(true)` on the cruiser, next to `policeOn = true`. And `createActor()` calls `v.randomize()` on whatever `pickCandidate()` returns. Those calls match the old API on the vehicle and sprite classes. Since that API was renamed, I switch to `setScaledSize(min, max)`, `setBeaconEnabled(true)` and `ensureTravelLength()`, and I keep the same numeric bounds and the same variant pick of 1 or 0.

The new name `setScaledSize` does not obviously describe a speed range. The comments here still talk about speed, and so does the Mustang's "drives slower than the default". I need to check in the vehicle class what that method does with its two arguments before I assume nothing changes. The same goes for `ensureTravelLength`: the comment says every actor is randomized, so I should confirm this call still does that per-actor randomization. The bike and walker entries and the weights stay untouched. Any other callers of the old names in the project probably need the same update. A test should build a Mustang and a cruiser and check that the configured bounds land where the sprite reads them, and that the cruiser's beacon is on.